Several files import `strings.StringLookup` under the alias `ah_2`, and some comments still name `ah_2`. The name says nothing, so readers must look up the import to learn what it stands for. Every use and mention should read `StringLookup` directly, with no change in behaviour.

In AccountValidation, `StringLookup` is imported as `ah_2`. The credit-card and unsecured-loan rule checks `fromAccount.providerId == ah_2.a(13944)`, and the comment above that rule also says `ah_2.a(13944)`. The alias adds nothing and hides which class is being called. Some Java files already import `StringLookup` under its real name, yet their comments still say `ah_2`. I will drop the alias and use `StringLookup.a(...)` in both the code and the comments. I am not adding a wrapper or named constants, because that would go beyond a rename. The lookup keys and the order of the `when` branches stay exactly as they are.

The same alias probably appears in many more files. Those include fragments, toString overrides, cache classes and exception messages. I will search the whole project for `as ah_2` and for bare `ah_2` in comments, so that no file is left half-converted. Behaviour does not change, so existing tests should pass as they are. It is still worth having a test that pins down the rule: a DEPOSIT source with the provider from key 13944 may transfer to a CREDITCARD target. Any other source may not, including a credit card.